The chat screen's view model no longer builds against the current project and library APIs. It calls methods that don't exist on the adapter or layout manager, overrides a keyboard callback under the wrong name, declares the chat item list without its type argument, and hands handler objects to the RxJava subscriptions in a form they don't accept. I want the chat screen to compile and keep its behaviour: blind-chat answer counting, jumping to the newest message when the keyboard opens, reacting to incoming blind-chat messages, and showing the partner's typing status.

Right now the view model reads the adapter through `getItems()` and scrolls with `layoutManager?.c1(...)`. The purpose of `c1` is unclear, but the nearby comment about the index being -1 for an empty adapter shows the intent: jump to the last item. `LinearLayoutManager.scrollToPosition` does exactly that, and the adapter exposes its contents as `items`. Calling `scrollToPosition(-1)` on an empty list is worth checking, though I expect RecyclerView to treat it as a no-op. `updateBlindChatInfo` takes a raw `ArrayList<ChatMessagesAdapter.ChatItem2>`, but `ChatItem2` is generic, so the parameter needs a star projection. The keyboard override is named `onVisibilityChanged`, while the listener declares `onStateChanged`. Renaming it keeps the post-to-main-looper scroll when the state becomes `VISIBLE`.

The subscriptions pass `BlindChatListHandler` and `TypingStatusHandler` straight to `subscribe`. These are Kotlin function objects, and RxJava expects a `Consumer`. The payment view model solves the same problem with `::invoke` references. Here I wrap each call in a lambda that builds the handler and invokes it with the emitted value. That creates a new handler on every emission, which is only correct if the handlers keep no state between events. That still needs a look, and if either one does keep state, I should build it once and pass `::invoke` instead. `BlindChatListHandler` now takes `Any`, so the lambda's argument fits without a cast. The typing handler probably needs to reach the view model's `timer`, so I widen it from private to internal.

Related files need matching fixes: the handler signature, adapter accessors elsewhere, and the delete runnable's `String` id list. A test should pin down a few things. Keyboard visibility should scroll to the last position. Blind-chat messages should update both answer counts. The blind-chat info text should appear when either count reaches `maxQuestions - 2`. Typing status updates should still flow through.